The TopServiceAccessor callback implementations in the activity repository use meaningless parameter names like arg, s and s1. That makes it hard to tell the error code from the error message. Readers should see intent from the names, with no change in behavior.

In AwardAddressCallback, onAddresses takes its list as arg. onError takes two strings named s and s1, and it ignores both, always reporting result code 3 to parent.listener. In the sibling callbacks, ActivitiesCallback and ActivityAwardCallback, the first string goes through McConstants.BaodianRespCode.convertMcErrCode and the second is passed through as the message. That usage shows the pair is an error code followed by a message.

I rename arg to addresses and the strings to code and msg. I do the same in ActivitiesCallback (arg becomes activities) and ActivityAwardCallback so the three classes read alike. The null-or-empty check, the cast to ArrayList, the log text and the result code stay exactly as they are, because this is a pure rename. Java parameter names are not part of the override signature, so the interfaces need no edits. A test only needs to confirm that the existing callback behavior is unchanged: the empty or null list path, the error path reporting 3, and error codes being converted.